The widget screen now keeps its loading flag and dialog state as Compose state instead of the older observable holders, and the code that reacts to the location lookup no longer builds against it. Picking a widget, looking up the location and asking the launcher to pin it, or showing the FAIL message when the location can't be found, should all work again on the Compose screen.

The pin handler reacts to each lookup state. On LoadingState it sets the loading flag. On SuccessState it clears loading, picks the provider class from the widget type, and requests a pin when the launcher supports it. LatestAlertContinuation, which an empty location key reaches, clears loading and shows FAIL. Any other state clears loading and closes the dialog. It writes `loading` and `dialogInfo` with setValue, which suits LiveData. On a Compose MutableState the value is a Kotlin property, so setValue can't be called by that name, and I assign `.value` instead. The behaviour of each branch stays as it is. The existing `fragment.setLoading(false)` calls repeat the flag write, but I leave them.

The `getSystemService(AppWidgetManager::class.java)` lookup returns a nullable type, so reading `isRequestPinAppWidgetSupported` off it won't compile. I could wrap the block in a null check, but a device with widgets always has this manager. I assert non-null so a broken platform fails loudly instead of quietly pinning nothing. WidgetCallback needs the same `.value` change for closing the dialog, and its interstitial call moves to the preloader's method.

A test should open the widget screen from settings, pick Widget 2 so that `selectedWidgetType` and `loading` change, then trigger the add action. It should check that exactly one WidgetProvider2 instance is pinned and that the toast reads "Widget added".